The DAO callback classes in the history package implement an unclearly named interface, In.l_2, and cast their argument to an equally unclear type, a_2. Readers can't tell that these are one-argument functions receiving a database connection. They should use the standard Kotlin function type and the SQLite connection type so the code reads plainly.

DrataDexUpdateLambda holds an eligibility flag and an id. In invoke it casts its argument to a_2 and passes all three values to DrataDexDao_Impl.setUnlockEligibility. The class declares In.l_2, whose name says nothing. Sibling callbacks in the content and history packages, such as DrataDexLookupLambda and IdTransactionFunction, are being moved to Function1 and SQLiteConnection in the same sweep. This class should match them so the package reads consistently.

The body stays the same. Only the declared interface and the cast target change, with imports for kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection replacing I4.a_2. I still need to confirm two things. First, that setUnlockEligibility's parameter type is SQLiteConnection. Second, that every caller passing this lambda expects a Function1, or the build breaks. A non-connection argument still fails with ClassCastException, as before. A test should build the lambda with a known flag and id, invoke it on a connection, and check that the stored eligibility matches.